Several test files each build their own simulated finger gestures on the canvas, re-making down, move and up events by hand in slightly different ways. The same touch helper is wanted for every test so that gestures behave the same everywhere and new tests can reuse it.

Right now a multi-point touch lives as a private View extension inside one test file. It dispatches ACTION_DOWN at the first point, an ACTION_MOVE for each later point and ACTION_UP at the last, then idles. EditorUndoTest has its own private drag with a single move and different timestamps. Another file's MainActivity.tap sends only down and up. Three copies of one idea drift apart. I'll move the vararg touch into the shared test helpers file next to canvas() and openNewDesign, make it public, and have it idle the main looper through shadowOf itself, since that file may not have the other file's idle(). That means importing SystemClock, MotionEvent and View there.

Drag calls become canvas.touch(from to from, to to to). tap becomes touch with a single point: down then up, with no move because drop(1) is empty. It idles twice, which is harmless. Callers must pass at least one point or points[0] throws. Every existing undo/redo and tap test should still pass unchanged, and those tests pin down the behaviour.